The central game singleton is called MainGame, which is a vague name that doesn't say what the class is. It should be named after the game as ClansGame. Every call site, including the card list panel's clipping check, should refer to it by that name so the codebase stays consistent and compiles.

In CardListPanel, isClipped builds a scissor rectangle from innerBounds() and projects it through the small map camera's combined matrix. It reaches that camera through MainGame.getInstance().getSmallMap(). The rest of the class only depends on MainGame through that import and that single call. Once the singleton is renamed to ClansGame, this file stops resolving and has to follow. I'm doing a straight rename: change the import and the one getInstance() call, with no compatibility alias or wrapper left under the old name. An alias would keep two names alive and defeat the point of the rename.

Behaviour must not change. The same instance, the same small map camera, and the same scissor calculation are used. Other classes also reference the singleton, such as StrategicMapWidget, RestTask, ItemGrid, WorkplacePanel and ActionButton, and probably more besides. Each of them needs the same edit, and a project-wide search for any remaining MainGame reference should come back empty. A full build is the real check. After that, a quick look at the trade card list's clipping and scrolling is enough to show nothing shifted.